The job location screen no longer builds against its view model. The nearest-driver and reverse-geocode streams are now exposed as getter functions rather than properties, and the error state carries its text as a message instead of an error field. The fragment needs to match that API so the screen compiles and keeps showing drivers, addresses and errors as before.

Right now the fragment reads viewModel.nearestDriver and viewModel.reverseGeocodeResult as properties and passes errorState.error to showErrorDialog. The view model side probably now offers getNearestDriver() and getReverseGeocodeResult() as plain functions. If those are Kotlin functions, property syntax will not resolve to them. The error state class likely names its text message, so the old references fail. The same realignment is going on across the other screens, for example the job confirmation, garage details and subscription fragments. So I am matching each caller to the shape its view model really has, not adding property wrappers on the view model side. errorState and favoriteDeletedId are still read as properties, which suggests they remain properties. I will check that against the view model before leaving them alone.

Behaviour should not change. The same observers attach to viewLifecycleOwner, each handler still returns early on null, and showReverseGeocodeError still dismisses the progress dialog before showing the message. A test should check that a reverse-geocode failure displays the message text in the error dialog, and that a driver or address update still reaches zoomToDriver or handleAddressFound.